The countdown helper used by the home module list has a vague name that does not say it produces a countdown info object, and the current-time helper should give callers a numeric timestamp rather than text. Countdown states on home items must behave exactly as before.

In this adapter, two item types show a countdown. Each takes the item's start time, end time and TimeUtils.getCurrentTime() and passes them to CountdownUtils.calculate. It then switches on the returned CountdownInfo state. TO_START and TO_OVER run a timer, and NO_COUNTDOWN shows a fixed message at 16sp. The name "calculate" hides that the method builds a CountdownInfo. Elsewhere, a scan record now has to wrap getCurrentTime() in String.valueOf, which suggests the time helper now returns a number. I am renaming the helper rather than adding an overload, so no second entry point keeps the old, unclear name. Both countdown branches here need to call the new name, and any other callers of calculate in the project still need a look.

The rename must not change how states are decided. A test should pin down the state when now is before start, between start and end, and after end. It should also cover the exact boundary values, where a comparison slip would be easy. It should also check that the scan record still stores the time as a string once the helper returns a number.